In the older survey editor, when a room's picture fails to upload because the request itself fails and no answer comes back, the user never hears about it. The loading view ("正在上传户型图") stays on the screen and the submit just hangs. What we want is for a failed picture upload to show the existing "上传图片失败，请稍后再试！" toast and to take the loading view down, the same way an empty or rejected upload response already does. The user can then retry instead of being stuck. This needs a regression test in the legacy house screens suite.

Today HouseEsfSurveyUploadActivity uploads each room picture through AppContext.getApi().uploadFile with a JsonCallback<UploadFileResponse>. It bumps UPLOAD_IMG_SIZE, shows the loading view and sets isNeedUpdate. Only onSuccess is overridden. When the response is good it counts the success and returns. A response with code 0 and an empty data list falls through to sendEmptyUiMessage(UPLOAD_IMG_FAIL). The code comment claims a failure also sends UPLOAD_IMG_FAIL, but nothing handles the error path. A request that errors out goes straight to the base callback's onError, so UPLOAD_IMG_FAIL is never posted and the loading view probably stays up indefinitely.

The same pattern appears in a second upload callback further down the class, so both need the fix. In each callback I will override onError, call super.onError so whatever the base JsonCallback does is kept, and then send UPLOAD_IMG_FAIL. The existing UPLOAD_IMG_FAIL handler already shows the toast and hides the loading view, so I reuse it and don't add a second code path. A non-zero code already ends in UPLOAD_IMG_FAIL, and I'll update the comment so it describes failed requests and non-zero codes accurately. I'd rather send the message from each callback than change JsonCallback globally, because other screens rely on its current onError behaviour and this fix should stay local.

For the test I need a real request failure and not just a crafted error body. The simplest way is to delete the picked photo's file before tapping 提交. Then the multipart upload can't read its body and fails without any answer, which is the same as the user's cache being cleared between picking and submitting. To find the file I read the private mSpaceBeans list by reflection and take the first item's getLocalPath(). I assert that the delete succeeds, so the test can't quietly pass against a file that was never there.

The setup goes in a helper, surveyEditor. It opens the editor with EXTRA_HOUSE_ID 101 and the survey info fetched from the test backend, taps the first room's image slot, opens the picker, chooses the album option (tv_type2) and picks a photo. After tapping tv_commit the test waits until ShadowToast's latest text is "上传图片失败，请稍后再试！", then asserts that loading_view is GONE. Those two points are what the user actually sees.

One edge case affects the suite more than the app. A half-sent upload can leave a connection in OkHttp's pool, and later tests might reuse it and get confused responses. So in a finally block I evict the pool on OkGo.getInstance().getOkHttpClient(). This runs whether the assertions pass or fail, and keeps the rest of the suite isolated.

I pin the screen qualifiers to w360dp-h731dp like the neighbouring screen tests, so the add-space view and commit button lay out consistently. The test needs new imports: OkGo, RequestHouseSurveyBean, ShadowToast, File and Field.